The chat card view holders name their callbacks inconsistently and misleadingly. In the user card holder, the callback called `onItemClick` actually fills the base holder's message-menu slot. `onUserLongClick` takes a message and fills the item-click slot, and `onAvatarClick` fills the user-long-press slot. Callers who pass arguments by name wire up the wrong behaviour. Each parameter's name should match what it triggers, the same way across all card types.

`ChatUserCardViewHolder` takes `onReferenceClick`, `onItemClick` and `onUserLongClick` (both taking a `ChatMessage`), then `onAvatarClick` taking a user id and name. It hands them to `BaseChatContentViewHolder` purely by position. The other holders do the same under yet other names, such as `onResend`, `onView`, `onSendLike` or `onNameClick`. Judging from how they line up, the base probably expects reference click, message menu, item click and user long click, in that order. So here the name at each position is shifted by one from its meaning. Positional wiring hides this, but anyone passing by name gets the wrong handler.

I'll rename rather than reorder. The base order and the parameter types by position stay the same: a reference callback, two message callbacks, then a two-string callback. Positional callers keep their behaviour. I'm not adding a fifth parameter or adapting types. I'll add `onMessageMenu` in second place, shift `onItemClick` to third, and make `onUserLongClick` the userId/userName callback. The `create` factory gets the same names and forwards them in the same order. The other card holders get the same renaming. I still need to check callers in the adapter that pass these by name, since those break or need remapping. A test should pass distinct callbacks by name and confirm each fires from the matching interaction on the base holder.